The video list screen sets up its top bar and grid spacing through calls with unclear short names: `topBar.o()`, `topBar.u(...)` and a helper `e_2.a(context, n)` imported from `e.d.a.o`. Nobody reading the screen can tell what these do without digging. The same pattern is repeated across the other list, settings, player and privacy screens.

The screen should use the UI library's own readable calls for the back button, the title and the dp-to-pixel spacing. Behaviour must not change: the same titles per type, the same back handling and the same 15/10 spacing.

Today `initView` does three things through opaque calls. It calls `topBar.o()` and hangs `onBackClicked` on the returned view, so that is presumably the left back button. It calls `topBar.u(...)` with "0-3岁", "3-6岁" or "6-9岁" depending on the "type" extra, which is evidently the title. It passes `e_2.a(context, 15)` and `e_2.a(context, 10)` into `GridSpacingItemDecoration` with a span count of 2. That call is probably a dp-to-pixel conversion. None of these names says what it does. `e_2` also sits in an unexplained package, which makes the screen hard to maintain.

Rather than keep the helper or write my own conversion, I'll call what `QMUITopBarLayout` and `QMUIDisplayHelper` already expose: `addLeftBackImageButton`, `setTitle` and `dp2px`. The project already depends on QMUI, so this adds no dependency. It also makes this screen match its siblings.

The switch stays as it is. Types 0 to 2 map to the three video lists. A missing extra still gives 0. Any value above 2 still leaves the title unset and the list empty. I'm only renaming calls here, not fixing that behaviour. The spacing numbers 15 and 10 and the span of 2 stay unchanged. I'll also expand the item-click comment to say that each item is a `VideoModel` whose url becomes SimplePlayer's rawId extra.

The same substitution has to happen in ShareActivity, AudioActivity, CardActivity, SettingActivity, PlayerActivity and PrivacyActivity. ShareActivity's comment that mentions `e_2.a` and `u` needs updating too. After that, whether anything still imports `e_2` needs a look before that helper can be dropped.

A test should pin down four things:
- the title for each type 0, 1 and 2;
- that the back button triggers `onBackClicked`;
- that the decoration spacing equals the dp conversion of 15 and 10;
- that tapping an item starts SimplePlayer with that item's title and url.